Layout-parameter helpers are spread over several overlapping utility classes under different packages, such as LayoutParamsUtils, LayoutParamsUtil, LayoutUtils and LayoutUtil, each with its own names. We want one consistent view-utility home so callers build params the same way everywhere, which makes maintenance and discovery easier.

In this smart banner adapter, attachMark wraps the loaded adView in a FrameLayout. The adView gets match-parent params from LayoutParamsUtils.matchParent(). The mark is added through LayoutParamsUtils.create with AdMarkView.MARK_WIDTH, MARK_HEIGHT and TOP|START gravity, so it sits over the banner's top-start corner. Other classes do the same job through their own helpers, for example LayoutParamsUtil.create(gravity), LayoutUtils.createLayoutParams and LayoutUtil.frameParams. That duplication is the need. I'm moving every caller onto the shared ViewUtils in com.ucweb.union.ui.util, using matchParentParams and the frameParams overloads, rather than keeping any one of the old helpers as the standard.

Behaviour here must stay the same. The adView still fills the frame, and the mark keeps its fixed size and top-start gravity. I still need to confirm that ViewUtils.frameParams(width, height, gravity) returns FrameLayout.LayoutParams, and that matchParentParams uses MATCH_PARENT in both dimensions. Other callers migrate together, and the old helper classes can probably go once nothing imports them. A test should check the child params after attachMark: full size for the adView, and MARK_WIDTH by MARK_HEIGHT with TOP|START for the mark.